The image element in the ad template renderer still uses the old names for reading its props and for running its bind info after an image loads. The props type and the bind-info type now use different method names, and the sibling elements (view, text, linear and relative layouts, data-show view) have already moved to them. As a result, the image element no longer builds with the rest. It needs to read scale_type, width and height, and to fire its bind info after a load, exactly as it does today, using the current API.

Today the element takes the image path from the data_bind tag and reads scale_type from its props through getProp. Inside both load callbacks it reads width and height the same way to decide whether a percent size under a WRAP_CONTENT parent has to be zeroed. After it sets the sizes, and in the first callback after notifying ListenerRegistry, it calls getBindInfo().apply() when bind info is present. The other elements now read props through get, so the props type's accessor has probably been renamed. The bind-info entry point is now onEvent, and the old calls no longer resolve.

I could add a getProp alias on the props type and an apply alias on the bind info to spare this file. That would leave two names for the same operation, while every other element already uses the new one. So I am renaming the five prop reads and the two bind-info calls in place and keeping the surrounding logic as it is. That logic covers the null check on getBindInfo(), the order of the notify, the bind and the recycle, and the percent handling.

The rename is only safe if get behaves like getProp for missing keys. propWidth.endsWith("%") and propHeight.endsWith("%") are called with no null guard, so if get returns null where getProp returned an empty string, a template without width or height would crash. That still needs a look. onEvent also has to do what apply did. Any remaining callers of getProp or apply elsewhere need the same update. A test should load an image with a percent width inside a WRAP_CONTENT parent and check that the size resolves to 0, that the bind info fires in each load callback, and that a null path still leaves only the scale type applied.